An external refund request (ESTORNAR action) whose NSU extra is missing a value or is shorter than expected makes the payment screen crash. The app should handle such malformed refund requests without crashing, instead of taking the refund branch and failing.

Today the refund branch is entered whenever the action is br.com.quaneren.ESTORNAR or br.com.vero.ESTORNAR and the extras contain an "NSU" key. The code then reads the string and takes the rest from index 8 as the remaining value and nsu.substring(0, 8) as a date. If the key exists but maps to null, calling substring throws a NullPointerException. If the string is shorter than 8 characters, substring throws StringIndexOutOfBoundsException. Either way the activity dies.

I'm adding a guard to the branch condition itself: a non-null NSU with length of at least 8. That keeps the parsing code untouched. A try/catch around the parsing would hide real bugs, so I'm not doing that. At exactly 8 characters, substring(8, length) yields an empty string. That stays valid, though what happens downstream with an empty value probably needs a look. A malformed request now falls past this else-if to whatever comes next. I still need to check that this path ends cleanly. Tests should cover a null NSU, a 7-character NSU, an 8-character NSU, and a normal longer one.